The exercise-position fragment still reaches the shared quote and option-trade connections through its own `app` reference. The neighbouring screens now use `qlMobileApp` consistently, so this fragment should do the same. Otherwise handler registration and the trade 15 query drift from the rest of the codebase.

Today the fragment subscribes to quotes by setting `hqHandler` on `app.mHqNet` and then calling `HqNetProcess.subscribe`. It queries positions by setting `mainHandler` on `app.mTradeqqNet` and calling `queryTrade15`. The surrounding activities are being aligned on `qlMobileApp` for every `mTradeqqNet`, `mTradegpNet` and `getTradeCfg` access. I want this fragment's connection calls to match, so I am switching the `setHandler` and `queryTrade15` calls to go through `qlMobileApp`. I am not adding a new accessor. `qlMobileApp` probably refers to the same application instance as `app`, but I still need to confirm that.

The null guards and the `subscribe` argument still read `app.mHqNet` and `app.mTradeqqNet`, and the account fields still come from `app.qqAccountInfo`. If `app` and `qlMobileApp` ever differ, the guard would check one object while the call uses the other. I need to look at how both fields are set. A test should pin down that quote pushes arrive at `hqHandler` after a subscribe, and that the trade 15 reply reaches `mainHandler`.